The feedback card's root composable still types itself and its callbacks with opaque single-letter interfaces (lzw, lzs, lzh, lzy) and returns an equally opaque lwl.a. This makes it hard to tell what each callback takes, and it doesn't line up with the Kotlin function types that Compose code normally passes around. I want the class, its stored close callback, its eleven remembered callbacks and its return value to use the standard Kotlin function and Unit types. The related renderers that pass the same callbacks to showLoadedContent should match, so the callback chain reads and type-checks consistently.

Today ScreenComposable implements lzw and keeps onClose as an lzh. In invoke it reads or creates eleven remembered callbacks through composer.h() and composer.E(). It casts each one to lzw, lzs, lzy, lzh or lzz, hands them with the UI state to SuggestionScreensKt.showLoadedContent, and returns lwl.a. When composition is skipped it calls composer.x() and returns the same value. The logic is fine. The problem is that none of these type names says what shape the callback has.

I can work out the shapes from how they are used. lzw is what this class implements, and invoke takes an inner composer and a changed mask, so it is a two-argument function. lzs is used for onSelect and onChange, which are one-argument handlers. lzh is used for onTap, onLongPress, onOpen, onHide and onClose, which are no-argument actions. lzy is used for the holder built from ToastSelectionHandler, a four-argument function. lwl.a sits where a composable lambda returns Unit. So the mapping is Function2, Function1, Function0, Function4, and Unit.INSTANCE for the return.

I will use the kotlin.jvm.functions interfaces directly. I won't add local aliases or wrapper interfaces, because that would just swap one layer of naming for another. The control flow stays exactly as it is: the invalidation checks with composer.L and composer.J, the remember pattern, the argument order into showLoadedContent, and the trailing 0, 0 masks. The constructor keeps the same four parameters, with only onClose's declared type changing. The slot argument is typed lzz, and its arity is unclear from this class, so I will leave it alone rather than guess.

The risky part is the casts. Each cached object comes back from composer.h() as Object, and it is cast to the new interface type. For that to work, SwitchLambda, CardSelectLambda, ToastSelectionHandler, ItemRenderer, StateChangeLambda, DelegatedUiAction, ControllerContentLambda, ControllerOpenLambda and FeedbackRatingTask must actually implement the matching Function types. If one of them still implements only the old interface, it will fail at runtime with a ClassCastException, not at compile time. Those classes probably need a look. Unit identity matters as well: anything comparing a result against lwl.a has to move to Unit.INSTANCE.

The same callbacks flow through ParamsRenderer, which replays showLoadedContent during recomposition. They also flow through ContentRenderer, which implements the three-argument type and so needs its method named invoke, and through FeedbackPanelContent. All of these are being retyped the same way. showLoadedContent's parameter types must match too, or none of this compiles. Anything that constructs ScreenComposable has to pass a Function0 for onClose, which any no-argument Kotlin lambda already satisfies.

A test should check several things. ScreenComposable must be an instance of Function2. invoke must return Unit.INSTANCE on both the render path and the skip path. The callbacks given to showLoadedContent must be the same instances cached in the composer, with onClose passed through unchanged. Finally, a composition pass that restores a previously remembered callback must not throw on the cast.